In the video editing screens, fields named for buttons do not match what the buttons do. In CompressVideo the field `exportButton` holds the view that `compress_button` inflates and is wired to click action 4, which is not an export. Other screens have the same mismatch. The names should describe each button's actual role, so maintainers stop confusing the play control with the export or save controls.

In CompressVideo, `exportButton` is declared as an ImageView, bound to `R.id.compress_button`, and given `CompressVideoClickListener(this, 4)`. The separate `startButton` takes action 5 and `backButton` takes action 6. The listener presumably toggles playback for case 4, so the ImageView is really the play control. The export name misleads anyone reading the click wiring. The same mislabelling runs through the sibling activities. ConvertVideo, JoinVideo, ImageVideo and MuteVideo each have an ImageView called `exportButton` or `saveButton` that acts as play, and JoinVideo, ImageVideo and MuteVideo have local names such as `backBtn`, `navMenuIcon` and `createButton` that don't match their roles. I'm renaming those consistently in the same pass.

I'll rename only the Java identifier to `playButton` and leave the layout id `compress_button` alone. Changing the XML id would touch layouts and possibly other references for no behavioural gain. The field is public, so the click listener class and anything else that reads `exportButton` on CompressVideo probably need updating too, and I should search for those. Behaviour must not change. A test or manual check should confirm that tapping the control still fires action 4, and that the start and back actions are still 5 and 6.